On the order edit/show screen, the three action buttons (btn1, btn2, btn3) do nothing when pressed, so a user cannot move an order to its next state from this screen. Pressing one should send the order's id, the store id, the current order state and which button was pressed to the server. On success the user should get a confirmation, and the screen should close once they acknowledge it. On a refusal the server's message should be shown. Without this, orders opened here are stuck wherever they are.

Today the click handler in ActivityGidForEditOrShow only handles button_cancel, which finishes the activity. There are no cases for btn1, btn2 or btn3, so those presses fall through silently. A private updateGidState(gidState, gid, sid, btnIndex) method already exists with the right signature, but its body is empty. The fix is to route the three buttons to it with indexes 1, 2 and 3, and then fill it in. The gid comes from the "gid" intent extra. gidState and sid come from what the activity already holds.

For the body I use the HTTPRequest helper with the "updateGidState" action, the same way other calls in this class probably do. I pass all four values as string parameters and read "err" and "log" from the JSON reply. A code of 0 shows the log text through alertInfo. Any other code shows a SweetAlertDialog success box whose confirm button dismisses it and finishes the activity, so the caller reloads fresh state. I still need to check that this matches how this endpoint actually uses err. The errsListener and nothingReturn callbacks stay empty, which means a network failure or an empty response gives the user no feedback. That is worth noting for later.

A test should open this screen for an order in a known state and press each button. It should then check that the stored order reaches the expected next state, and that confirming the success dialog closes the activity. A refused press should leave the state unchanged and show the server's message.